The dubbing work card on the mine page still depends on the `Router` wrapper (`router.Router`) for navigation, and it imports `ScreenUtil` from the `display` package. The rest of the app is moving to ARouter directly and to the shared utility locations. This card should navigate through ARouter and use `ScreenUtil` from the `screen` package. The routes it opens (dubbing work detail, dubbing home, and "my dubbing" opened for a result) must keep working exactly as before. It matters so the wrapper can eventually be retired without this card breaking.

Today `DubbingWorkCard` reaches three destinations through `Router.getInstance().build(...)`. A work item click goes to "/dubbing/work" with `entityId` and `from`. The `btn_to_dubbing` click goes to "/dubbing/home". `openMine` builds "/dubbing/mine", hands the `Postcard` to `RouteHelper.complete`, reads `getDestination()`, and starts an Intent for result with request code 17. Other screens are being switched to `com.alibaba.android.arouter.launcher.ARouter` in the same sweep: `HotAlbumFragment`, `FindBannerFragment`, the login-gated builders, and the activities that call `inject`. This card should follow that pattern rather than stay on the wrapper.

The change is mostly mechanical. I swap the import and each `getInstance()` call site, and keep paths, extras and the `navigation(host.getContext())` calls unchanged. The `openMine` path needs a closer look. It depends on `RouteHelper.complete` filling in the destination on the `Postcard` that `ARouter.build` returns, so I should confirm `RouteHelper` accepts ARouter's `Postcard` type, which is probably the same class the wrapper exposed. I could replace `openMine` with `navigation(activity, 17)`, but the result has to come back to the host fragment through `host.startActivityForResult`. So I keep the manual Intent.

I also move `ScreenUtil` to `screen.ScreenUtil`. I still need to check that its method signatures match what this card calls. A test should confirm that each click still opens the same route with the same extras, and that "/dubbing/mine" resolves to a non-null destination and returns results with request code 17.